The main screen's tab pages misbehave when their views are rebuilt or left mid-refresh. When the fragment manager recreates a tab's view, as it does when detaching and re-attaching the 首页, 模板 or 淘宝模板 pages, the page adds its rows again on top of the old ones, so the left-hand category lists and the home sub-tabs come out doubled. Separately, pulling to refresh and then leaving that page before the delayed refresh step runs can crash the app. Each rebuilt page should list its rows exactly once, and an abandoned refresh should end without errors.

In TemplateFragment2, initRV appends the fixed categories to the mList_lfet field without clearing it first. The field outlives the view, so every recreated view appends the same entries again and the left list grows each time. The pull-to-refresh handler posts a delayed Runnable through a plain Handler. When that Runnable runs, it checks isOnline() and touches the fragment, even if the fragment has already left its activity. TemplateFragment2 needs two changes: clear the list before filling it, and return early from the Runnable when isAdded() is false. TemplateFragment, the home fragment with its sub-tab layout, ResourceFragment and the home child pages probably follow the same pattern, and each still needs a look.

I could instead keep a reference to the Handler and remove its callbacks in onDestroyView. However, that needs new state in every fragment and still leaves other late paths open. An isAdded() check at the top of the Runnable is local and covers every way the fragment can go away. I could also avoid rebuilding views altogether by only showing and hiding the fragments, but the page still has to survive recreation by the system. Clearing before filling keeps initRV correct however often it runs.

The tests belong in MainActivityJavaTest. The first test selects tabs 1 and 2 so all three fragments exist. It then detaches and re-attaches each fragment by tag and checks the counts: 4 home sub-tabs, 11 left rows in TemplateFragment and 7 in TemplateFragment2. The second test opens every tab, then pulls in the current home child page and immediately switches home sub-tabs 1, 3 and 2 in turn. It also pulls on TemplateFragment, TemplateFragment2 and ResourceFragment, destroys the activity, and lets 600 ms pass. That is probably longer than the refresh delay, so every pending Runnable fires against a detached fragment. The test passes if nothing throws. A small pull helper reaches each page's mRefreshLayout.